The uploader base class declares its success status constant with a misspelled name, and neither the base class nor its simple and block subclasses use it. Each one compares against a hard-coded 200 instead. I want one correctly spelled success code used for every upload result check, so the definition of success lives in a single place.

Uploader declares a protected static int SUCESS set to 200, but its sendLog path still tests getCode() != 200 directly. SimpleUploader and BlockUploader do the same in each pre-upload, simple-upload and block-upload branch, in both the HttpResult and the Result variants. The constant is dead and misspelled, and the literal is repeated everywhere. I'll rename it to SUCCESS and replace every literal 200 in these result comparisons with it. Because the subclasses extend Uploader, they can refer to SUCCESS unqualified. I'm keeping the protected static field rather than introducing a shared enum or moving it elsewhere, since only this hierarchy needs it.

The rename breaks any other reference to SUCESS, so I still need to search the project for it. Behaviour should not change, because the value stays 200 and every comparison keeps its == or != sense, including the null check on getResult(). A test should confirm that 200 still counts as success and that any other code still takes the failure and logging path.